The language picker screen does not build or behave as a fragment should. Its setup and teardown code sits under methods with unclear names that the framework never calls, and its binding, listener and record imports point at the wrong packages. It should compile against the app's current packages, fill the language list when its view is created, and clear its binding when the view goes away.

Right now LanguageFragment overrides D(), L(view) and calls T(), which are unclear names and not the Fragment lifecycle. D() sets a flag and nulls _binding without calling super. L builds the parallel items and languageCodes arrays (12 entries each), wires the RecyclerView with a LinearLayoutManager, sets the LanguageAdapter and ExitAfterSelectListener, and puts ActionClickListener(this, 8) on iconView. Since nothing in the framework calls L, the list would never be set up. The imports are also wrong: d_2 comes from androidx.viewpager2 and ListBinding, ActionClickListener and ChoiceItem come from bare packages. The other fragments import from app.bindings, app.listener and app.records.

I'll make these real overrides: onViewCreated(view, savedInstanceState) for the setup, and onDestroyView() calling super.onDestroyView() before clearing _binding. I'll drop the stray flag and use requireContext() for the layout manager. For the bindings I'll import LanguageItemBinding and LanguageListBinding under the aliases d_2 and ListBinding. That keeps the body untouched. Renaming every use would be cleaner but riskier in this pass. The arrays keep their order and length. A test should check that the screen shows all 12 languages, that picking one stores its matching code and leaves the screen, and that _binding is null after the view is destroyed. Other callers of the old names probably need a look too.